The helper classes that back the wallpaper preview screen have opaque, numbered names such as WallpapersPreviewFragmentSetupInitializerClosure2, Closure6, Closure9x1 and Closure10x1. Someone reading WallpapersPreviewFragment cannot tell what each object does without opening its file: page-change handling, the scroll action, the show/hide action, the filler creator, the RecyclerView setup, the touch blocker or the arrow hint animation. Each class should carry a name that says what it does, and every reference should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

WallpapersPreviewFragment builds its preview UI by wiring several small objects together. There is a ViewPager.OnPageChangeListener that hides the preview when the page scroll state changes. A ParametrizedAction<Int> scrolls the wallpaperPreview RecyclerView and uses the SnapHelper. A ParametrizedAction<Boolean> shows or hides the preview. A ViewFillerCreator loads sample items. A Setup<RecyclerView> attaches the adapter and a horizontal LinearLayoutManager. A View.OnTouchListener always returns true. An Initializer animates the arrow_up image and repeats it 6 times, and a separate (Animator) -> Unit hides the arrow when the animation ends. The names of these classes encode only where they are used and in what order, so they describe nothing about the behaviour.

I'm renaming each class for its role: WallpaperPageChangeListener, ScrollPreviewAction, ShowOrHidePreviewAction, PreviewItemFillerCreator, PreviewListSetup, ConsumeTouchListener, ArrowUpHintInitializer and HideArrowUpOnEnd. An alternative would be to fold them back into lambdas inside setupInitializer. That would change structure and capture semantics, though, and a plain rename carries less risk. Constructor parameters, visibility modifiers such as internal and the interfaces each class implements stay as they are.

Beyond the fragment's call sites, the cross-references between the helpers also need updating. The arrow initializer passes itself to the end callback, so HideArrowUpOnEnd's outer parameter type becomes ArrowUpHintInitializer. The callback reads outer.fragment, so that field has to remain internal. I should grep the project for the old names, including any references in other files, to be sure none is left. No test is needed for behaviour beyond a compile and a quick smoke run of the preview screen. That run should confirm paging hides the preview, the preview list snaps, touches on the root are consumed, and the arrow hint animates and then disappears.